POST requests with form params send a body the server cannot parse. The whole "a=1&b=2" string is percent-encoded in one go, so "=" and "&" get escaped as well. POST params should reach the server as proper form pairs, encoded the same way the GET query is.

Right now HttpRequestTask joins each raw key and value into "k=v&k=v", cuts off the trailing "&", and then passes the whole string through URLEncoder.encode with UTF-8. That escapes the separators along with the data. The server gets one opaque token and never sees "q" or "n" as fields. Encoding the finished string cannot work, because at that point there is nothing left to tell a literal "&" inside a value from the "&" that splits pairs. So I encode each key and each value on its own as I append them, and leave "=" and "&" literal. The result is then just turned into bytes with request.getCharset().

Values with "&", spaces or non-ASCII text are the cases that matter. In the test, "中 文&" should arrive as %E4%B8%AD+%E6%96%87%26. The test server should echo the POST body, and the POST result should equal what the GET query already gives for the same params.